In the share-money screen, the RxJava chains that build the share poster and fetch the goods TKL call a method named `a` that doesn't match the RxJava 2 operators they are meant to use, so the screen probably doesn't build. Each chain should use the real operator it intends, so poster results arrive on the main thread and the TKL request stays tied to the activity lifecycle.

Two chains here use `a` for different jobs. The poster chain zips the loaded image with `getBitmapSource()` through `PosterCombineFunction`. It then calls `a` once with `AndroidSchedulers.mainThread()` and once with a `PosterResultConsumer`. The TKL chain calls `a` with `RxUtils.ioMainTransformer()` and again with an AutoDispose converter. A single name can't stand for all of these on `Observable`. I work out each operator from what it is given. A Scheduler means `observeOn`, and a consumer means `subscribe`. A transformer means `compose`. The AutoDispose converter means `as`, and after it the existing `.subscribe(new GoodsTklObserver(...))` runs on the returned proxy.

I keep the order the same. The comment above says the callback must not run after the activity is destroyed, so `as` has to stay after `compose`. Other classes have the same problem, including the red-envelope and gift fragments, the Zalvifen share helper and PosterTask, so they need the same fix. A test should check that the poster consumer runs on the main thread and that `GoodsTklObserver` is not called after the activity is destroyed.